CharCursor no longer compiles against CaretString. Its text is now reached as `string`, not `text`, and the caret gravity cases are now `FORWARD` and `BACKWARD`, not `Forward` and `Backward`. The cursor has to build again and keep reading characters and reporting whether it sits before the caret exactly as it does now.

CharCursor walks `source` one character at a time. `nextChar` returns null once `position` reaches the length of the source text. Otherwise it returns the character at `position` and advances by one. The caret check compares `position` to `caretPosition` based on gravity. Under forward gravity the position must be strictly less than the caret. Under backward gravity the caret position itself also counts, as does the case where both are zero. CaretString now exposes its content as `string` and names its gravity cases `FORWARD` and `BACKWARD`, so the old references fail to compile. I'm only following those renames and not adding aliases in CaretString, since the rest of the project probably already uses the new names.

The `when` should stay exhaustive with both cases matched through `is`. That probably means the gravity cases are still types and not enum constants, which I need to confirm in CaretString. The `<` and `<=` bounds and the zero/zero special case stay exactly as they are. I'd also check any subclass of this open class for the same old names. A test should cover three things: a null return at the end of the string, the forward and backward results at the caret index, and backward at position zero with the caret at zero.